Request classes like MoveFormRecognitionRequest extend a raw BaseApiRequest and a raw RequestBuilder. Nothing ties a request to its response type, and nothing ties a builder to the request it builds, so callers have to cast. The request classes should be typed by their response and the builders by their request, so the compiler checks both pairings.

Today MoveFormRecognitionRequest overrides `command` and `responseType` as Kotlin properties with getters. It does extend a non-generic BaseApiRequest, and its Builder extends a non-generic RequestBuilder, even though createNewCommand already returns a MoveFormRecognitionRequest. The base types are moving to a Java generic contract: an ApiRequest<T> interface with getCommand(), getApiEndpoint(), getParams(), getFiles() and getResponseType() returning Class<T>. Once BaseApiRequest is implemented in Java against that interface, a Kotlin subclass can no longer satisfy those abstract getters by overriding a `val`. It has to override the functions directly. So I am writing getCommand() and getResponseType() as expression-bodied overrides rather than keeping the property syntax.

The generic arguments are BaseApiRequest<MoveFormRecognitionResponse> and RequestBuilder<MoveFormRecognitionRequest>. CMD_NAME "moveApp" and the builder's constructor fields stay as they are. The same conversion has to be made in every request class, including RenameReportRequest, InvitationListRequest, InboxReportsRequest and OAuthSignupRequest. Call sites that used `.command` or `.responseType` probably still work through Kotlin's synthetic property access, but they need a look. A test should build this request and check two things: that getCommand() returns "moveApp", and that getResponseType() is MoveFormRecognitionResponse.